The authorization helpers check for an unset user or target group ID by comparing against a hard-coded -9999, and the ACM login check spells its action name as a literal string. These literals duplicate values the project already defines as shared constants, so they can drift if those definitions change. The checks should rely on the shared definitions, with the same error codes, messages and behaviour as today.

Several methods in AuthorizationUtil begin by rejecting an unset userId or targetGroupNodeId, written as a comparison with the literal -9999, and throw NVException with codes such as 802000/802001 or 802020/802021, and 802030 in authorizeAcmLogin. That method also builds its action from the literal "LoginAcm". The class implements DBConstants, which probably supplies TV_NULL as the unset-ID sentinel, and a TVActions class probably holds LOGIN_ACM. Keeping private copies of these values means a change to the shared sentinel or action name would silently make these guards disagree with the rest of the system. I'll compare against TV_NULL and use TVActions.LOGIN_ACM instead. Adding a local constant in this class would just move the duplication rather than remove it.

Before relying on them I still need to confirm that TV_NULL really equals -9999 and that it is comparable to these ID fields without a narrowing or widening surprise, and that TVActions.LOGIN_ACM is exactly "LoginAcm" and is reachable from this class. If either differs, the behaviour changes, not just the spelling. Error codes and messages stay as they are. The comment above the first check still mentions -9999, which reads a little oddly next to the constant but stays accurate if the values match. A test should pass the sentinel value for each ID and expect the same exception codes as before, pass a valid ID and get past the guards, and confirm the ACM login authorizes against the same action name.